Nothing checks that creating a bookmark from a page shown in the issue presenter records the right data. When a web page inside the presenter asks the bookmarks bridge to save a bookmark, the stored bookmark should carry the current issue, page id, page index and label, content name, presenter and issue type, plus sharing details and a non-empty screenshot thumbnail. A regression here would silently produce wrong or empty bookmarks, so this end-to-end path needs test coverage. The presenter tests' script recording also needs to work per web view rather than through one shared list.

PresenterTest currently defines its own nested shadow, RecordingWebView, that intercepts evaluateJavascript and appends each script to a companion-level synchronized list called scripts. The list is cleared in the test class's init block, and waitFor includes its whole contents in the timeout message. The existing content-bridge test reads that list to see which callbacks the kiosk's WebFragment sent back.

The gap I want to close is coverage for bookmarking from inside the presenter. I open a presenter on issues "a" and "b" targeting "b" at page index 1. Then I take the StorytellingFragment that the issue adapter shows, wait for its child WebFragment, and call createBookmark on its "bookmarks" bridge with a title and description. Success should show up as a _callCallbackWithResult for request '1' carrying an object. After that I read the stored bookmark and check issueId "b", pageId "b-2", page 1, pageLabel "2", contentName "Issue b", presenter "KioskContentPresenter", issueType ISSUE, sharing enabled, sharingText "Issue b", and a sharing URL that points at page 2 of issue b. I also check that the thumbnail file at thumbnailPath is non-empty, which proves a screenshot was actually taken. Checking all of these fields as one list makes a single failure message show every mismatch together.

The global scripts list works badly for this. In the presenter, several web views can be alive at once: the pager can keep neighbouring issue fragments around, and each one evaluates its own scripts. Matching on a prefix in one shared list could pick up the wrong view's callback, and clearing it in init only resets it per test instance. A per-view record is the right fit. The project already has RecordingShadowWebView in the bookmarks test package, which I expect keeps scripts per shadow instance. So I drop the nested shadow, point @Config at RecordingShadowWebView, and replace the companion list with a scripts(web) helper that uses Shadow.extract on web.webView. The existing content-bridge test then reads scripts from its own kiosk WebFragment instead. I still want to confirm that the shared shadow's list tolerates being written off the main thread, as the old synchronizedList did.

Since there is no longer one global list, waitFor's timeout message cannot dump it, so it becomes a plain "timed out". That costs some diagnostics. But the helper has no web view to name at that point, and the assertion that follows usually says enough.

Reading the stored bookmark goes through app.bookmarkManager.getAllBookmarks(). This is probably a suspend function backed by the database, so I wrap it in runBlocking on Dispatchers.IO to keep the query off the main thread, and I use single() to also assert that exactly one bookmark was written. The bookmark work is asynchronous, so I wait for the result callback before querying. Otherwise the read could race the insert.

Edge cases: WebFragment creation inside the storytelling fragment is lazy, so I wait for it with firstOrNull rather than assuming it exists. Matching only the '1' callback with an opening brace separates success from an error or null result. The page label "2" against index 1 pins down the one-based labelling, and the two-issue list makes sure the bookmark takes the current issue rather than the first one.